The receiver relies on app helpers for standard collection behaviour. It takes the empty-gains fallback from DefaultStyle.EMPTY and the last-index bound for the level packet table from CommonUtils.lastIndex. These have nothing to do with styling or general utilities, so readers have to look them up. The receiver, and the other code paths that share these helpers, should use the standard Kotlin collection utilities directly, with behaviour unchanged.

Right now the level-packet path clamps `level` with `RangesKt.coerceIn(level, 0, CommonUtils.lastIndex(levelPackets))` before indexing `packets`. A level the table doesn't cover therefore picks the last entry. When `gainList` is null, the gains handed to the request fall back to `DefaultStyle.EMPTY`. Both helpers are general collection operations sitting in unrelated places. I want `CollectionsKt.getLastIndex` for the bound and `EmptyList.INSTANCE` for the fallback, which means importing `kotlin.collections.CollectionsKt` and `EmptyList`.

I'm swapping to the stdlib rather than keeping the local helpers so every call site means the same thing. `KeyEventMapper` returns the same empty-list fallback from `getSupportedControls`, `getGestureActions` and `getVolumeActions`, so those switch too. The comment above the clamp mentions `CommonUtils.lastIndex` by name and needs rewording. I should probably still check that `DefaultStyle.EMPTY` and `CommonUtils.lastIndex` truly behave like the stdlib versions before dropping them.

A test should pin two things. First, an out-of-range level still selects the last packet and a negative level selects index 0. Second, a null gain list yields an empty list rather than null.